In the checkbox group tree, rows keep showing folder icons left over from whatever row was rendered before them. Also, when links are being added, a group that is already selected still looks clickable. Each row should get the correct open or closed icon, and already-selected groups should appear disabled.

A DefaultTreeCellRenderer is a single shared component, so icon fields set while painting one row stay set for the next. As the existing comment says, every branch has to reset them. This branch resets only the leaf icon from UIManager's "Tree.leafIcon". If open and closed icons were customized elsewhere, they leak into rows painted here. I'll also reset them from "Tree.openIcon" and "Tree.closedIcon" in the same place.

For the disabled look, the branch already disables already-added leaf rows when leafNodeType is 1. Group nodes get no such treatment. I'll apply it after the call to super.getTreeCellRendererComponent, because the superclass probably sets enabled from the tree itself and would overwrite anything set earlier. The condition is leafNodeType 1 and a node whose getGroupType is GROUP. The enabled state is then aTree.isEnabled() and not node.isSelected(), so a disabled tree stays disabled. A test should render a selected group row followed by an unselected one and check that each has the right enabled state and open or closed icon.